Tapping a place in the drawer dialog is wired to a timer class, QrRefreshTimer, that has nothing to do with place actions. The building reference handed to it is also typed as non-null. The click should go to a listener that handles the place action and the resolved building. The types need to line up so the dialog behaves and the code reads correctly.

In DrawerEventRunnable, when the flag is set or BuildingZones.isInZoneForType() holds, I build a Ref.ObjectRef<String> for toBuilding. It starts at "-1", meaning no building holds the POI, and the building lookup may overwrite it. I then pass it, together with the fragment and ac, into a QrRefreshTimer as the dialog's View.OnClickListener. That name points to QR refresh logic. The listener actually reads the building found here, so the name misleads, and whatever that class does on click probably isn't the place action.

I'll pass the same arguments into PlaceActionListener. I'll also make the ref Ref.ObjectRef<String?>, which probably matches what that listener's constructor expects and lets a lookup with no building store null rather than forcing a non-null. I still need to check that PlaceActionListener treats both "-1" and null as "another building". A test should confirm that a click on a POI with no matching building takes the other-building path, and that a matched building reaches the listener unchanged.